RegionList exposes the server's switch_free flag under three names: switchFree, freeAvailable and freeChange. It also reaches into SwitchPrice through a `value` accessor instead of its `display` field. The region picker and the purchase dialog each read a different alias. One name for each concept would keep the screens consistent and make the model easier to follow.

RegionList today stores switchFree and then copies it into freeAvailable and freeChange. The copy happens in both constructors: in the deserializing one, when the seen bit for 16 is clear, all three are set to false; otherwise all three take the decoded value. The comment says these are the names the region screens read. Of the three flags, hashCode covers only switchFree, and it mixes in switchPrice.value. The aliases are never part of equality, so dropping them changes no behaviour. I'll delete the two fields and every assignment to them. hashCode will hash switchPrice.display, which is the field the JSON actually carries. I'm assuming `value` just mirrors it. That is probably true, but I should check SwitchPrice.

The readers have to move too. GatewayPickerContent takes freeAvailable from state.switchFree, and PurchaseRegionDialog takes freeChange from regionList.switchFree. I'll keep their local variable names. The dialog titles also move to region.formatLocation(), and I still need to check that it formats the region name the way displayName() did. In ApiModelJsonTest, the assertions should read switchPrice.display and switchFree directly. The tests should cover a missing switch_free giving false, and equal lists giving equal hashes.